The loader that fills the learn-more screen no longer fits the current analytics and member-unit helpers, and its state-update block calls `copy(...)` without the state as receiver. It should work with the current tracker and unit-type lookup and behave as before: log the "MA_learn_more_open" event only when loading succeeds, then store the content.

Today `invoke` depends on the `app.analytics.logEvent` extension, called with a `category` argument, and on `app.member.toMemberUnitType`. Both probably no longer match the project's current APIs. `updateState` is typed as taking a plain `(LearnMoreUiState) -> LearnMoreUiState`, yet its callers write `copy(isLoading = false, ...)` as if the state were the receiver. My fix is to make the parameter `LearnMoreUiState.() -> LearnMoreUiState`. The body `block(viewModel.state.value)` still works, because a function with a receiver can be called with the receiver as its first argument. The alternative, rewriting every caller to use `it.copy`, means more churn for no gain.

For the unit type, I import `app.camera.findMemberUnitType` under the alias `toMemberUnitType` so the call sites keep their name. One thing needs a check: `MemberProgramViewModel` calls `findMemberUnitType(value)` as a plain function. Any call here written as `x.toMemberUnitType()` would then fail to compile and would need rewriting. The event moves to `tracker.trackEvent` with `feature = "LearnMore"`. `properties` stays positional after the named arguments, which is allowed only while the named ones sit in their declared positions, so I need to confirm `trackEvent`'s parameter order. A test should pin down that a successful load logs the event once with that name and feature, then ends with `isLoading` false, `isError` false and the loaded content. A failed load should log nothing.